In the rankers screen, the tab labelled "10 Eng" opens the Gujarati-medium SSC rankers, and the tab labelled "10 Guj" opens the English-medium rankers. Users see the wrong list under each label. Each tab should show the list its label names.

In the fragment's tab setup, the first tab spec has the indicator "10 Eng" but is bound to Ranker_SSC_GUJ. The second has "10 Guj" but is bound to Ranker_SSC_ENG. The comment says each tab fragment gets null arguments and takes its category from its own rtyype field. So the category comes entirely from which class is attached, and the labels and classes are simply crossed. The HSC tab is already correct.

I could swap the indicator strings instead, but that would also reorder the visible tabs. Keeping "10 Eng" first with tags tab1/tab2 unchanged and swapping only the fragment classes avoids that. Any code that looks tabs up by tag keeps working. I still need to check that each class's rtyype really holds the matching category. If one is wrong, swapping the classes alone won't fix it. A check should confirm that selecting "10 Eng" loads English-medium rankers and "10 Guj" loads Gujarati-medium ones.